The Kotlin DSL accessors that add an artifact to a named configuration with a configure action only expose a read-only `PublishArtifact` to that action. Users cannot set the artifact's name, type, classifier or other properties inside the block. The accessors should hand over the configurable artifact instead.

Today the generated accessor `currentApiClasspath(artifactNotation, configureAction)` takes an `Action<PublishArtifact>` and forwards it to `ArtifactHandler.add`. `PublishArtifact` only exposes getters, so a build script that wants to tweak the artifact inside the block can read properties but can't change them. `add` is probably declared to take an `Action<? super ConfigurablePublishArtifact>`. If so, the narrower lambda type is an accessor-side mistake and not a limit of the underlying API.

The fix is to change the parameter type to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`, because that is what `add` returns. I am widening what the lambda receives, which should be source-compatible for existing scripts. The same signature recurs in every generated artifact accessor, from `baseline` and `checkstyle` to `api` and the fully-qualified `integTest*` variants. So the accessor generator and all of these expected outputs and fixtures have to change together. A test should pin down that a configure block can set, for example, the classifier and that the returned artifact reflects the change.